The fixed home loan rates screen still binds through the old generated FragmentFixedHomeLoanRatesBinding, which ties it to the legacy per-fragment layout naming. The other screens are moving to the shared binding classes in app.ui.binding. This screen should match them, so the layouts can be maintained in one consistent place.

Right now FixedHomeLoanRatesFragment imports nz.co.sytevio.mobile.databinding.FragmentFixedHomeLoanRatesBinding and hands its bind function to the viewBinding delegate. The neighbouring fragments are being switched over in the same sweep: the refix options dialog, cards, card details, select country and others all move to classes under app.ui.binding. If this fragment keeps the old type, it will stop compiling once the old generated class goes away, and until then it diverges from its siblings. The layout that goes with this screen probably corresponds to RatesListBinding.

The fix is narrow. I swap the import and the delegate argument and keep the viewBinding helper and the lazy delegate pattern. Rewriting this around manual inflation would be a bigger change with no benefit. In CardsFragment and CardDetailsFragment some view IDs were renamed along with the class (retryButton, cardDetailsToolbar). So I still need to check every binding.x access in this fragment against the IDs in the new layout, probably the recycler for loanRatesAdapter and any toolbar or empty state. A UI test that opens the screen and checks that the rates list renders through the adapter would catch a wrong ID or a layout mismatch.